The handwritten-answer thumbnail code in the dictation submit adapter uses opaque local names (`div1`, `v`) for its size calculation. That makes the scaling math hard to follow and to check against the worked example in the comment. Readers should be able to tell what each value means, with no change in behaviour.

Right now the adapter converts 50dp to pixels as `dp`. It divides the bitmap height by `dp` to three decimals and stores that in `div1`. It then divides the bitmap width by that ratio to two decimals and stores it in `v`. Finally it hands `(int) v` and `dp` to Glide's `override`. The comment above already describes this as a height ratio and a resulting width, with the 300x200 at 3x density example. The names just don't say it, so anyone matching the code to that example has to work it out again.

I'll rename `div1` to `heightRatio` and `v` to `width`. Everything else stays as it is: the `MathUtil` calls, the precision arguments, the float cast and the int truncation. A rename keeps the risk at zero. I'm leaving out any refactor into a helper and any fix for edge cases such as a zero-height bitmap, because that would change behaviour. The locals are scoped to this block, so nothing else needs touching. A test would only need to confirm the override size is unchanged, e.g. 225x150 for the documented example.